The binding class behind the product quantity-unit category screen no longer lines up with the data binding library the app now builds against. Several of its calls and overrides use signatures the library does not offer. It also has no generic way to set its layout variables by id, and no way to force a full rebind. The screen, and the sibling product-editing screens built the same way, need to compile and behave like normal bindings. Callers must be able to set activity, formData, fragment and viewModel through the standard variable mechanism and recover the binding from its root view.

Right now the constructor maps views with the short form of `ViewDataBinding.mapBindings` (root, count 18, `sViewsWithIds`). It registers itself by calling `root.setTag(R.id.dataBinding, this)` directly. The alpha guard reads the static `ViewDataBinding.SDK_INT`. `onFieldChange` is declared as (int localFieldId, int fieldId, Object object), and the fragment setter carries the unclear name `setFragment$3`. The class overrides neither `invalidateAll` nor `setVariable`. Against the library's base class these points probably fail to compile or fail to override. Even where they compile, a caller that sets variables by `BR` id gets nothing back.

The cause is a mismatch with the base class API, not a logic error in the bindings themselves. So I want to align with what the library expects instead of adding local helpers. `mapBindings` takes the binding component and a null includes slot around the existing count and id table. `setRootTag(root)` replaces the manual tag, because the base class decides how the root is tagged. The SDK check becomes `getBuildSdkInt() >= 11`. `onFieldChange` switches to (localFieldId, Object, fieldId) so it actually overrides. I keep its switch body and the flag masks as they are, since the comment says the registration ids, cases and masks must stay in step. The fragment setter gets the plain name `setFragment()`. Here it takes no argument, and like `setActivity` it has an empty body.

I also add two overrides. The first is `invalidateAll`, which under `synchronized(this)` sets `mDirtyFlags` to 0x400L and calls `requestRebind()`. I still need to check that 0x400 is the bit `executeBindings` treats as "rebind everything" for this layout. The field-change flags start at 1 << localFieldId, so the all-bit has to sit above every registered id. The second is `setVariable`, which dispatches on `BR.activity`, `BR.formData`, `BR.fragment` and `BR.viewModel`. It casts to `MainActivity`, `FormDataMasterProductCatQuantityUnit` and `MasterProductCatQuantityUnitViewModel`. Unknown ids return false, so other variables fall through as the library expects. For `BR.fragment` this class calls the no-argument setter and drops the value. The sibling master product and due-date bindings pass a typed fragment instead. Whether this layout really needs the fragment is worth a look. A wrong-typed value for the cast branches will throw `ClassCastException`, which is the usual contract. Adding `BR` to the imports is required for any of this.

The same alignment is needed across the sibling binding classes: master product, due date and conversions edit. They share the `mapBindings` and `setRootTag` changes, and master product and due date also share the `onFieldChange`, `invalidateAll` and `setVariable` changes. In the ones that wire text watchers, `TextViewBindingAdapter.setTextWatcher` moves to the five-argument form with nulls for the unused before/on callbacks. Any other binding class in the project probably needs the same pass, which I still need to confirm.

A test should inflate the layout and check that the binding can be recovered from its root view. It should check that `setVariable` returns true for each of the four `BR` ids and false for an unrelated id. Setting the viewModel and calling `invalidateAll` should lead to an `executeBindings` pass that applies view state. For example, `mboundView4` visibility and `mboundView6` alpha should follow the stock-changeable value. Finally, `onFieldChange` for a registered id should still mark its bit and request a rebind.